The editor's generated binding class calls its base class through single-letter methods: l, n, j, c, m, h, d, g, and the field e. This makes the flag logic hard to read and review. It also ties the class to names that mean nothing to anyone working with the data binding library. The binding should use the library's readable names instead, such as mapBindings, setRootTag, invalidateAll, notifyChange, requestRebind, hasPendingBindings, executeBindings, getColorFromResource and root. Its comments should refer to those names too. Behaviour must stay the same: the same dirty bits and the same colours.

EditorBindingImpl tracks what needs rebinding with a dirtyFlags long. Bit 0x1 is historyState, 0x2 is actionsModel, 0x4 is viewState and 0x8 is the full rebind. The constructor tags the root and then forces a full rebind. Each setter ORs its bit in under the lock and then asks for a notification and a rebind. The pending check reports true for any non-zero flag. The bind pass takes the flags and clears them atomically, then applies colours and progress tints. Every one of these steps reaches the base class through a letter: n, j, c, m, h, d, g, plus the field e for the root view. Even the comments say "j() sets the flags", which explains nothing to a reader.

The cause is only naming. The class overrides and calls base methods under letters that match nothing in the data binding API as people know it. The fix I want is to address each one by its proper name. The constructor maps views with mapBindings, then calls setRootTag and invalidateAll. The setters call notifyChange and then requestRebind. The overrides become hasPendingBindings, invalidateAll and executeBindings. The context lookups use root.context. The same renaming is happening in the sibling bindings, DripMainBinding, SegmentationMainBindingImpl, StoryTitleBinding and ItemCardBindingImpl, so the editor binding should match them rather than keep its own dialect.

I also considered a smaller step: keep the letters and add explanatory comments, or wrap the letters in private helpers with good names. Both leave the overrides pointing at names that probably no longer exist once the base class is addressed by its real API. Comments also drift. Renaming directly is the only option that keeps the overrides compiling against the readable base class.

The one trap is the colour helper. The old call passes the resource id first and the view second, as in g(resId, bar). getColorFromResource takes the view first and then the id. A mechanical rename would put the arguments in the wrong order, so I have to swap them for both saveProgressBar and whiteProgressBar. The sibling files do the same swap. Everything else is a one-to-one substitution.

Several things stay exactly as they are. The flag values stay the same: invalidateAll still sets dirtyFlags to 0x8 alone, and the setters still use bits 0x1, 0x2 and 0x4. The 9 mask still gates the undo/redo colour computation, and the colours still stay 0 when historyState is null. The take-and-clear under the lock still happens at the start of executeBindings. I also need to rewrite the comments that name j, d, c and m so they refer to the new names. I will check any other files that call these bindings' h or d from outside, since those calls would need renaming too. That still needs a look.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings it is false. Calling setHistoryState, setActionsModel or setViewState makes it true again. A full rebind should tint both progress bars with the save-progress colour and white respectively, which catches a swapped argument order. With historyState set and prevBtnActive true, the previous button should get the active undo/redo colour, and the passive colour otherwise.